The alarm server's configuration database calls cannot tell "the alarm server is unreachable" apart from an empty or rejected answer. Reading the watched servers gives back nothing useful when /ctx/CAS does not answer. Saving servers, actions or system codes, and asking for a reload, only returns a code that callers easily ignore. The database manager should fail loudly with a message naming the alarm server when it cannot be reached. Separately, the actions lack the per-action filter that the alarm server holds. Reading and writing the action list should carry that filter, so editing actions does not lose it.

Today getServerList hands whatever ServiceRecords.read returns straight to fromRows. The callers in TAlarmSystem check the result for null, so a failed read probably surfaces as null, which they treat like "no servers". The setters setServerList, setActionList and setAlarmSystemCodeList, and reloadDataBase, return the write's completion code unchanged. A user of the database manager who saves against a dead alarm server gets a number back and, unless every caller checks it, sees nothing.

I want an unreachable alarm server to be an exception, IOException, with a message built from cas(ctx) and TErrorList.getErrorString. For the server list read, the failure signal is a null from read, and the status to report is ServiceRecords.lastStatus. That matches what the event archive database does in its new get helper, so both database classes behave the same way. For the writes I don't want every non-zero code to throw. Codes such as a refused or malformed table are real answers from the server, and callers already handle the returned code. So I throw only when the code is TErrorList.unresolved_address and otherwise return the code as before. A small private helper, reached, keeps that check in one place. I leave getAlarmSystemList and setAlarmSystemList as they are for now. That is a deliberate limit of this step, and they probably deserve the same treatment later.

The action filter is the second gap. CasAction now has an actionFilter field, but the action list reader maps only eight columns, from email through alarm code, and the writer emits only those eight. Saving an edited list would drop any filter the server stores. The reader sets the filter from the ninth column when the row has one, and to an empty string otherwise. That way rows from an alarm server that doesn't send the column still parse, and the filter is never left null. The writer appends getActionFilter as the ninth value of ServiceRecords.row.

Adding throws IOException to public methods breaks callers at compile time, which is the point, since each one has to decide. In TAlarmSystem, getAlarmServerServers keeps returning null on failure and isMonitoredByCAS returns false, so their contracts don't change. The remaining callers of the setters and of reloadDataBase, probably in the alarm administration UI, still need a look. There the exception should reach the user instead of being swallowed.

There are edge cases. A read that succeeds with zero rows must still return an empty array and not throw. Only a null from read is treated as failure. Because the lastStatus used for the message is static state in ServiceRecords, a concurrent read could in principle overwrite it before I format the message. That only affects the message text, and the event archive class has the same shape. A write that fails with some other code must keep returning that code, so existing checks against zero keep working.

Tests should pin down several things. With an unknown context, getServerList and each changed setter throw an IOException whose message contains the alarm server name. A non-address error code from a write is returned, not thrown. An eight-column action row yields an empty filter. A nine-column row round-trips its filter through setActionList and the reader. The TAlarmSystem helpers should return null and false respectively when the alarm server is unreachable.